The view-binding classes for our layouts, such as the drawer fragment's binding, do not compile. They import ViewBinding and ViewBindings from packages that are not the AndroidX view-binding library, and they look up view IDs through R.ViewId, which the generated R class does not provide. The bindings should build against the standard AndroidX view-binding classes and the usual R.id constants, so that the fragments can inflate and bind their layouts again.

Right now FragmentDrawerBinding implements binding.ViewBinding and calls views.ViewBindings.findChildViewById. Each required view is addressed as R.ViewId.icon_settings, R.ViewId.img_logo and so on. None of these resolve. The real types are androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and Android resource IDs live under R.id. The fix is to point both imports at the AndroidX package and to switch every lookup to R.id, while keeping the labeled missingId block and its break-out logic as it is. That includes where the root is cast to LinearLayout, which happens between the img_logo and ly_top lookups.

I could add a local shim class named ViewBindings or a ViewId alias. That would only hide the mismatch, and other code probably expects the real AndroidX interface. The sibling bindings have the same problem and need the same treatment. Some of them, such as the one for activity_aqi_level, call a ViewUtils helper and cast its result explicitly. In those I replace the helper with ViewBindings.findChildViewById and let its generic return type do the typing. The binding classes not covered here still need checking for the same stray imports.

A test should inflate fragment_drawer and check that bind returns non-null fields. It should also check that a layout missing one of the IDs fails with that view's ID in the error.